ClassificationResultBuilder extends a base class imported as com.google.p.Builder, whose name and package are unclear. Sibling builders now extend the standard protobuf lite builder. This one should do the same, so that all message builders share one recognizable base type and the code reads and compiles consistently.

Today ClassificationResultBuilder extends a class imported as com.google.p.Builder. Its doc comment says the getters read the result being built and that each mutator calls copyOnWrite first, so earlier results stay unchanged. That is the GeneratedMessageLite.Builder contract. The sibling builders in the same effort, such as ThresholdConfigBuilder in config3 and the u0_2-based ones elsewhere, are moving to com.google.protobuf.GeneratedMessageLite.Builder. This file should follow so that there is a single base type. I import GeneratedMessageLite and refer to the nested Builder. I don't import Builder directly, because the short name would be less clear next to the protos builders this file already imports, such as ExecutionConfigBuilder.

I keep the raw, non-generic extends clause for this builder, as ThresholdConfigBuilder does. Adding type parameters is a separate step. Still to check: the inherited copyOnWrite and instance still resolve from the new base, and the private constructor's super call matches what GeneratedMessageLite.Builder expects. The sibling builders pass getDefaultInstance() to super, so this one should probably do the same. Any remaining references to com.google.p elsewhere probably need the same replacement. A build of this package, plus a test that a message built earlier does not change after later setter calls, would cover the copy-on-write behavior.